MapRenderData hands each layer its camera through an accessor called getType(). The name suggests a type value, not a camera, so readers of drawing code get confused. Callers should reach the camera through an accessor whose name says it returns the camera, with drawing behaviour unchanged.

Every layer that draws reads the camera from MapRenderData through getType(). The value is used as an NTNvCamera or GLMapCamera: layers call setProjectionPerspective or setProjectionOrtho2D on it, read getTileZoomLevel or getTilt, copy it with camera.set, and pass it to renderers and segment groups. In QuadeTixLayer.drawContents it is copied into the layer's camera field, its perspective projection is set, and each active renderer draws with it for every line and painter. Nothing about this is a type, so the accessor name misleads and makes drawing code harder to follow.

I rename the accessor on MapRenderData to getCamera and update every caller in the same change. That includes QuadeTixLayer, FigureLayer, the route and stroke overlays, the figures, the label and marker layers and the rest. Keeping getType as a deprecated alias would leave two names for one thing. This is a pure rename, so the call order and projection state stay as they are. The build itself shows whether any caller was missed, and existing rendering tests should pass without changes.